In the user place list, the "arrives" and "leaves" notification switches sometimes show as on for places that have no notification setting. This happens after scrolling, when rows get reused. A place with no setting should always show both switches off.

The adapter's onBindViewHolder first detaches the listeners from mSwitchArrives and mSwitchLeaves. It then sets each switch's checked state only when getInOut() is non-null and the matching getNotifyIn or notify-out flag is non-null. Otherwise it leaves the switch untouched, as the existing comment says. RecyclerView recycles view holders, so a row bound to a place with a null InOut or a null flag keeps whatever state the previous occupant had. That stale state is the bug.

The fix is to set both switches to unchecked before the conditional block and let the existing branches override when data is present. This is simpler than adding else branches at each null check. It also has to happen after the listeners are detached, or the reset would fire a listener and probably write a bogus "off" to the model. I'll update the comment to match the new behaviour. A test should bind a checked row, then rebind the same holder with a null InOut and with a null flag, and assert both switches end up off with no listener callback triggered.